The class has two asynchronous request paths, one that returns the response body as text and one that downloads the body to a file. Each has its own copy of the OkHttp callback. Both copies handle connection failures, non-2xx responses, read errors and closing the response, and they already drift in small ways, such as when the body is read relative to the status check. I want that outcome handling to live in one place, so both paths report failures identically and future fixes apply to both. Callers should see no change in callbacks, messages or results.

Today the text request builds a Callback that first reads the whole body as a string. Then it checks response.isSuccessful(). On failure it calls fail with an HttpException built from the code and message, passing the body text. On success it posts callback.onSuccess with a ResponseInfo wrapping the string to mainHandler. An IOException becomes fail with an HttpException wrapping it, and the response is closed in a finally block. The download method has its own Callback with the same structure. The one difference is that it checks the status before reading, and on a non-2xx response it reads the body string only for the failure message. On success it streams the body into the target file, reports progress, and posts onSuccess with the File.

Nothing here is broken. The problem is duplication. The two copies of the connection-failure, status-check, catch and close logic will drift, and they have already started to: one reads the body before checking the status and the other reads it after. Any change to how failures are reported would have to be made twice.

My plan is to keep the download method's Callback as the single shared implementation, moved into a private helper. The helper takes the request, the callback used for failures, and a small private interface with one method that reads a successful response and may throw IOException. The helper keeps onFailure mapping to fail, the non-2xx branch passing response.body().string() as the message, the IOException catch, and the response close in the finally block, which I believe already calls response.close(). Each public method then supplies only what it does with a successful response. The text path reads the string and posts onSuccess. The download path creates the parent directories, copies the stream with throttled postLoading calls, closes the output stream, posts a final progress update, and posts onSuccess with the File. I considered passing a generic transform that returns a value, but the download path needs progress posting in the middle of the read. An interface that owns the whole success path fits both cases without adding type parameters.

The helper's callback parameter is typed RequestCallBack<?>, because it only needs fail, which I expect accepts any callback. That still needs a check when I compile.

On edge cases, the text path now checks the status before reading the body instead of after. A non-2xx response still gives the same HttpException and the same body text, and a read error on either branch still ends in the catch. A failure partway through the download still closes the output stream through its own finally block. The input stream is released when the response is closed. A partially written file is left on disk, as it is today.

Tests should pin down the behavior on both paths. A non-2xx reply should call onFailure with the status code and message, and the body text as the message. A connection error or a mid-read IOException should call onFailure. A successful text request should deliver exactly the body string. A successful download should write the file, deliver it, and send a final loading update. The response should be closed in every one of these cases.